The test for XMLUtil.xmlToHTML only checks one kind of input: the XML that our own RSS document model writes out. Feeds in the wild also come as RSS 1.0 (RDF with Dublin Core dates) and as Atom. Nothing checks that the HTML page is right for those formats. For each format we want a test that the page shows the channel title as a heading, the item title as a link to the item, the item's text with its markup intact, and the item's date. Without that, a regression in RSS 1.0 or Atom handling would go unnoticed.

Today the test builds a document with a channel and items, turns it into XML with document.toXml(), passes that to XMLUtil.xmlToHTML with the Robolectric application, and runs four contains checks. One checks the h1 title with an escaped ampersand, one the anchor to the item link, one the bold markup in the description, and one the formatted date "14 Dec 2026". All four are hard-wired to that single input, so the test says nothing about RDF or Atom sources. Those formats put things in other places: RDF uses a default RSS 1.0 namespace and dc:date, while Atom uses a link href attribute, updated, and content.

I don't want to copy the four assertions three times. I'll pull them into one static helper that takes the raw XML, the expected title, link, item title, text and date, and then call it once per format. The existing case keeps its exact expectations, so nothing it covered gets weaker. For RDF I give the description as escaped markup, "Faster &lt;i&gt;now&lt;/i&gt;", and expect "Faster <i>now</i>" to show up unescaped. That matches how the current case treats its bold markup.

For the dates, the RDF and Atom cases expect the raw ISO string (for example 2026-12-12T08:00:00Z), not a formatted one like the RSS case. I'm inferring that xmlToHTML passes those values through as they are. I'll need to check the transform to confirm this, and to confirm it resolves namespaced elements at all. If it doesn't, these assertions will fail, which is exactly what the test is meant to expose. Each assertion passes the full HTML as its message so failures can be read.